Serializing an SvgGiftDownBean fails whenever its data is populated: the outer bean is Serializable, but the nested data object and its list element types are not. The whole response object, nested gift and SVGA lists included, needs to serialize cleanly so it can be persisted or passed around.

SvgGiftDownBean already implements Serializable, but DataBean and its nested SvgaListBean and GiftListBean do not. Java serialization walks the whole object graph, so as soon as the data field is set, writing the bean probably throws NotSerializableException. These are non-static inner classes, so each instance also holds an implicit reference to its enclosing instance. That reference gets serialized too, and it works only because the outer classes, SvgGiftDownBean and DataBean, are themselves Serializable.

Making the classes static would remove that hidden reference. It is the cleaner design, but it changes how the classes are instantiated and may break callers or JSON mapping that depend on the current shape. So the smaller fix is to add Serializable to DataBean, SvgaListBean and GiftListBean. The fields look like Strings and lists of these types, which serialize once the element types do. Whether BaseResultInfo is serializable still needs a look.

A test should round-trip a bean through ObjectOutputStream and ObjectInputStream with every list populated, null lists included, and check that the fields survive.